Several fields on the application object have names that hide what they hold. indexT, for example, actually stores the config's "top white" flag, and deviceId holds the SSO API URL. Readers of the top-bar and search-icon styling code have to trace back to find out what each value means. Rename these fields to say what they contain, with no change in behaviour.

The gray search icon in ColumnUtil is chosen when five conditions all hold: mApplication is non-null, isTopSearch is true, mApplication.indexT equals 1, uiConfig is non-null, and the top image is blank. In SplashDownloadService, indexT is set from uiConfig.getTopWhite() and forced to 0 when getTopSyle() is 2. So it is the white-top-bar flag, and the name indexT says nothing about that. The same problem applies to extraText, deviceId, deviceToken, countQ, textX and others on ReaderApplication, whose names don't match what they store. I'm renaming the fields in ReaderApplication rather than adding accessors or comments. Comments already try to explain these fields, and they haven't helped.

In this file the only change is indexT becoming topWhite. The null-check ordering and the short-circuit && stay as they are, so the condition evaluates exactly as before. Every other reader of indexT also needs updating. That includes AskGovListFragment, NewsColumnListFragment, NewsViewPagerFragment, and probably more places that still need a look. A build catches any reference I miss. To check the behaviour is unchanged, a test should confirm that the gray icon still appears only when topWhite is 1 and the top image is blank, and that top style 2 still yields the normal icon.